The message codes in BlockSDKDelegate are hard to follow. Every send method and every switch case uses a bare number from 1 to 14. A block of named code constants sits unused, and its comment even warns that editing them changes nothing. One of those names is cased inconsistently. Local names in the handler are also vague or misspelled: arrays, arrays2, info2, ganme_userID. The code should name each message code in a single place that both senders and the handler rely on, and the handler's locals should read clearly. Behaviour must not change: the same codes, parsing and calls as today.

Today each public method (initBlockInfoYXHY, setUserInfoYXHY, postRoleInfoYXHY and the rest) builds a Message and sets what to a literal from 1 to 14. The handler's switch matches those same literals. Separately, the class declares private final int fields, MSG_SDK_INIT = 1 through the custom-event code. Nothing reads them, and the doc comment says so outright. Senders and handler agree only because the same numbers are typed twice. Renumbering or adding a message means keeping two lists in sync by hand, and the names that would explain the numbers are sitting unused.

The fix is to make those fields the single source of truth. Both the message.what assignments and the case labels should refer to them by name. I'd rather keep the existing fields than introduce an enum or a fresh set of static constants. The fields are already there with the right values, and Message.what is an int anyway. The case labels need constant expressions. A final field initialised with an int literal is a constant variable, so referring to it by simple name from inside the handler's anonymous class works, even though the fields are instance fields declared after the handler. Their values are inlined at compile time. While I'm there, MSG_REGISTER_Player breaks the all-caps pattern, so it becomes MSG_REGISTER_PLAYER. It's private, so only this class uses it, and I'll update the registerPlayerYXHY sender and the case label together. The doc comment above the fields stops being true, so it should now say what the fields are for.

The handler's locals also need attention. In the user-info branch, arrays becomes fields, and the comment that mentions arrays[1] has to follow the rename. In the login branch, info2 and arrays2 become loginInfo and loginFields, and ganme_userID, which is just a misspelling, becomes game_userID. These are pure renames with no change in what is split, indexed or passed to UserCenter.userBase().

The switch ordering deserves care. The fall-through group covers post-role-info, logout and codes 7 through 14, and it sits directly above default, so all of those return without effect. I keep that grouping and the default in place, naming each member constant instead of its number. The comment "Codes 3, 6 to 14 and any unknown code are dropped" still describes the numbers correctly, so it can stay. The parsing edge cases stay exactly as they are. "120|45" gives 120 and 45, "120|x" gives 120 and -1, and "abc|45" gives -1 and -1. Input without a '|' still throws outside the NumberFormatException catch, and login input with fewer than four fields still throws on indexing. logoutPlayerYXHY still sends a null obj, and String.valueOf in the log call still handles it.

The same sort of naming cleanup probably belongs in the neighbouring JNI helper, QQ and Weibo delegates, download cache and activity code. Those are separate renames, and nothing there depends on this class's constants. Within this class, the only thing to verify is that each constant keeps its old value, so any caller on the native or game side that relies on behaviour keyed to these methods sees no difference.

A test should pin down that each public method enqueues a Message whose what equals the old literal: 1 for init, 2 for user info, 4 for register, 5 for login, 6 for logout, and so on through 14. It should also check that the handler's observable effects are unchanged. That means the channel id is set for code 1, gold and diamond parse for the three sample inputs, the role name is taken from the first field for code 4, and channel user id, game user id and server id/name are set for code 5. Codes 3 and 6 to 14, plus an unknown code, should do nothing.